On a recall order's detail page, tapping the express (shipping) row does nothing. When the platform has shipped a recalled item and the order sits in the to-receive tab, the buyer should be able to tap that row and see the parcel's tracking, then come back and confirm receipt. Right now the buyer can't follow where the parcel is from the recall detail. The click should open the express tracking view for the order's parcel, the same as on other order details.

RecallOrderDetailFragment routes its clicks through one ButterKnife @OnClick list and a switch on view.getId(). The express case keys on R.id.btn_order_express. It reads an OrderExpress from the view's tag and opens the tracking from it. The row in the recall detail layout is probably R.id.btn_express_detail, not btn_order_express, so the binding never attaches to it and the case never runs. The row is visible, and tapping it is silently ignored. I'll confirm the id against the layout.

The fix is to point both the @OnClick array and the switch case at R.id.btn_express_detail. The tag-reading body stays as it is. I prefer this to renaming the view in the layout, because other screens may share that layout or id and depend on the current name. Changing only this fragment's binding limits the blast radius. The existing null/instanceof check on the tag still covers rows where no express info has been attached. I should check that btn_order_express isn't used elsewhere in this fragment, and that the tag really is set on btn_express_detail when the express info is bound.

For the test, the recall job needs to run further. It should set expressInfo and status 3 on the stored recall, open Mine's recall list at the to-receive tab, and open the order. Then it taps btn_express_detail and asserts that ExpressDetailFragment shows the "shipped" trace. After going back, it confirms receipt and expects "交易成功" as the status.